The journey-match and offline station-board tests each carry the same hand-rolled loop that waits for the location search to finish before clicking the first result. The wait should live in one shared place next to the location search tests, so that any fix to it applies to every test that searches.

Today JourneyMatchTest types "central" into the LocationSearchScreen's searchInput. It then polls up to 200 times, each time sleeping 20 ms and calling StationBoardTest.idle(), and stops early once search.loading is false. After the loop it idles once more and clicks item 0 of list_location_search. OfflineStationBoardTest holds a copy of that loop. Because the copies are the same, fixing one leaves the other behind, and the loop quietly gives up when its cap is hit instead of failing.

I'll have both tests call a static LocationSearchScreenTest.waitFor(search) and import LocationSearchScreenTest. That puts the helper beside the screen's own tests and away from StationBoardTest, which only owns idle(). The helper needs a look so it keeps the same guarantee: loading is false and the main looper has been idled before performItemClick reads the list. Whether it should fail on timeout instead of going on probably needs a decision. The existing click on the first result and the startLocation check already test that the wait has finished.